This search fragment still uses old names that the rest of the app has already moved away from. It calls the search view's collapse method by an unclear short name, reads its arguments straight from a field, uses the old string utility and its old method name, reads the artist entry's old field name, and compares intents against the old tag field. The fragment needs to line up with its neighbours so the project builds again, and so that search setup, argument handling and reload-on-new-intent keep working as they do now.

Today the fragment sets up its toolbar search by calling searchView.e(), an unclear name. It pulls its Bundle from this.mArguments and maps typeId to a switch position through StringUtils.ordinalOf from the app.util package. For ordinal 1 it reads the serializable "artist" as an AlbumCountEntry and takes its artist field as filterValue. In onNewIntent it reloads through LoadSongsTask whenever the "from" extra differs from this.sourceTag. The neighbouring classes have already moved on. SearchClickListener and ToolbarClickListener use isIconified() and onActionViewCollapsed(). ScanMenuListener and ArtistListFragment read logTag. The new text.StringUtils exposes ordinal(typeId), which returns typeId - 1. Left as it is, this fragment no longer matches them.

The least risky fix is to change each name and leave the logic alone. I switch to onActionViewCollapsed(), getArguments(), text.StringUtils.ordinal, the entry's name field and logTag. Rewriting how the type argument is parsed, or guarding against a null Bundle, might look tempting. But that would change behaviour that the comments describe on purpose: a missing "type" ends in NullPointerException and an unknown value throws IllegalArgumentException. That belongs to separate work. The null "from" case also stays as it is. equals(null) is false, so a missing extra still triggers a reload, and logTag must be non-null.

I still need to check that AlbumCountEntry really has a name field carrying what artist used to hold. I also need to check that ordinal gives the same positions ordinalOf did. A test should pin down that typeId 2 reads the "artist" entry and sets filterValue from its name. It should also check that onNewIntent reloads for a different or missing "from" and skips the reload when "from" equals logTag.